The remote data sources no longer build against the newer HTTP client version, which exposes a response's status code and a request's URL and method as properties rather than accessor calls. They need to compile again with status-code handling and failure logging unchanged.

In this settings data source, the generic `request` helper reads the status through `response.raw().code()` and maps it to success or failure. The catch block records the exception with "url" and "method" keys, taken from `call.request().url()` and `call.request().method()`. The client library probably now declares these as Kotlin properties and rejects the old function-call forms. I only change how the values are read: `response.raw().code`, `call.request().url`, and `call.request().method`. The `when` ranges, such as 200..300 and 400..499, stay as they are. So do the `toString()` on the URL and the returned `Failure.ServerError()`.

I could add a small extension that wraps these accessors. But direct property access is the idiomatic form and needs no extra code to keep. The same edit has to go into every remote data source with this pattern, including the feedback, history, splash, subscribe and account sources. Any other callers of the old accessors still need a look. A test should confirm that status codes map to the same results as before. It should also check that a thrown exception is still logged with the URL string and HTTP method under the same keys.